The mock-exam VIP purchase screen (BuyMockVipKtActivity) no longer builds against the current code around it. The user's VIP state, the order's goods id, price and point deduction, and the pay-means selection are no longer reached the way the screen expects. The goods queries are typed for possibly-missing goods. The warning text and the crossed-out full price now have different names in the layout binding. The screen needs to compile again and keep its exact behaviour: the same VIP goods and price, the same deduction, the same clickable service-agreement link, and the same struck-through price.

The screen does four things. In loadVipGoods it checks whether the current user is a VIP. If not, it observes the "%mockCount%" goods once and then removes its observer, so later database changes do not reset the order. While that observer runs, it copies the goods id and price into the order and sets withVip. It also sets the deduction to the smaller of the user's points and maxDeductPoint. In setup it wires the pay-means view to payMethod and observes the mock goods. It styles the warning text so that 《服务协议》 is highlighted and only it opens customer contact. Finally it strikes through the full price and turns anti-aliasing back on.

Nothing in the screen's logic is wrong. The types it talks to have moved. The user's VIP flag is now called as a function, isVip(), and the screen still reads it as a property. The order's vipGoodsId, vipPrice and deductionCoin are reached as properties, not through setVipGoodsId, setVipPrice and setDeductionCoin. The same goes for selectIdOb on the pay-means view. The DAO LiveData probably emits TestGoods? now, so an Observer<TestGoods> no longer fits observe(). The layout's ids were renamed, so the generated binding exposes warningText and priceMaxAllText, not tvWarning and tvPriceMaxAll.

I could keep the old call sites by adding Java-style setters back or by renaming the layout ids back. That would pull the models and layout away from how the sibling screens now use them. BuyVips2Activity is already moving to property assignment, for example its adapter listener, and to nullable observer types. So I follow the new shapes in this screen: property assignment for the order and the pay-means view, isVip() as a call, Observer<TestGoods?> in both observers, and the new binding names.

The behaviour has to stay put. Both onChanged bodies already return early on a null goods, so widening the observer type changes nothing there. The VIP-goods observer must still remove itself after the first non-null value, because that is what keeps later database changes from resetting the order. Assigning paintFlags still replaces every flag, so the anti-alias line after it must stay. The three places that touch the warning text must all switch to the same new name: reading its text, passing it to setClickableText, and writing the styled text back. The deduction cap logic is untouched.

Elsewhere, I still need to check that the layout really produces warningText and priceMaxAllText and that no other screen uses the old ids. I also need to check that the order model, the pay-means view and the user state expose exactly these members. A test should pin down a few things. A non-VIP user gets the first emitted VIP goods' id and price into the order with withVip set, and a second emission does not change it. The deduction is the smaller of points and cap. Tapping 《服务协议》 opens customer contact. The full price is drawn struck through.